Several names in the weather screens no longer say what they hold. On the main activity, the hourly, daily and hourly-forecast fragments are kept in fields called contentFragment, detailFragment and secondaryFragment. The temperature-unit check is named as if it toggles a feature, when it actually answers "is the unit Fahrenheit?". Click callbacks also take bare parameters such as b. Rename these so the code reads correctly. Behaviour must not change.

In WeatherFragment, tapping a day label builds an HourlyForecastFragment and stores it in mainActivity.secondaryFragment. The hourly and daily list actions store their fragments in contentFragment and detailFragment. None of those names says which fragment is held, so anyone reading the activity or a test has to trace the assignments. The base class's isTemperatureEnabled() returns the parsed KEY_TEMPERATURE preference, and callers pass it on as a Fahrenheit flag. WeatherFragment already stores it in a local named fahrenheit, so the method name is the misleading part. The onAddressClick third argument is named b.

I'm renaming rather than restructuring. The fields become hourlyFragment, dailyFragment and hourlyForecastFragment, matching their types. The method becomes isFahrenheit(), and the click parameter becomes isLongClick. The parameter rename only touches WeatherFragment's implementation, and a parameter name doesn't affect the override. I considered collapsing the three public fields into a single "current fragment" reference. That would change what code like the main screen test relies on, so plain renames it is.

Every reference has to move with the rename: the MainActivity declarations and other callers of isTemperatureEnabled(), such as DailyFragment's adapter construction and its Javadoc. MainScreenTest reads a.secondaryFragment after clicking tvDayItem, so it has to read a.hourlyForecastFragment. That test should still confirm the hours list gets an adapter and the pager becomes GONE. A compile plus that existing test is the right check, since nothing should behave differently. I'll also grep for any leftover use of the old names, probably including reflection or string references.